The comment inside resolveClass in VerknuepfungKopierenAction runs well past the line width the rest of the code keeps to, which makes it awkward to read. It should be rewrapped to fit, with the same wording and no change in behaviour.

In VerknuepfungKopierenAction, the anonymous stream's resolveClass override accepts only java.util.HashMap, java.lang.Integer, java.lang.Long and java.lang.Number. For any other name it throws an InvalidClassException with "Unexpected class in object link". The comment above that check explains the reason: only the classes of the launch map written by getObjectAsLinkString may be resolved. It is correct, but it is packed into three very long lines, so a reader has to scroll sideways to follow it. This is part of a wider comment cleanup that also touches the RrmServer cache and node-cache comments.

I only rewrap the text onto shorter lines and keep every word. The comment already lists exactly the four classes the condition allows, so rephrasing it would only risk making it disagree with the code. The long condition line and the exception also stay as they are, because changing code is out of scope here. Nothing should behave differently. It is enough to confirm that the file compiles and that link parsing still rejects unexpected classes.